Robolectric tests such as PostDraftTest and BridgeWebViewTest cannot start the real application class today. They have to swap in a plain Application to run at all. Separately, NetworkWatcher reports an unknown network state until the application's onCreate runs. The goal is for these tests to run under the app's own Application class, and for the network state to be known as soon as the watcher class loads.

Today NetworkWatcher's static block seeds networkState from a null NetworkInfo, which leaves it unknown. XmApplication.onCreate then overwrites it with NetworkUtil.getConnectionStatus(). XmApplication.instance is only set in onCreate, and its comment says getInstance returns null before that. Robolectric instantiates manifest receivers before calling onCreate, so any path that needs the application instance at that point finds null. I think that is why the tests pin @Config(application = Application.class). I want the watcher to seed itself with the no-argument getConnectionStatus() in its static initializer. That only works if the instance is already available when the class loads. getConnectionStatus() probably reaches the context through XmApplication's instance, and I should confirm that in NetworkUtil.

So I'll set instance in attachBaseContext, which runs before any receiver is created. I'll keep the set in onCreate as well, which is harmless, and update the field's comment. The seeding line in onCreate and its two imports can then go, because the static block does that job. Another option is to keep seeding lazily from onCreate. That still leaves a window where the state is wrong, and it doesn't fix the receiver-before-onCreate ordering.

Both tests then drop their Config override. They should show that the real XmApplication boots under Robolectric and that NetworkWatcher.networkState is not the unknown state before any connectivity broadcast arrives.